Push messages are now stored per device: each device's messages live in that device's own store. Deleting a device's messages still reads and edits the single shared store, so that device's alarm messages, push images and face pictures stay behind. Deleting by device id should clear them out of the device's own store.

Today deleteMsgByDeviceId goes through mPrefs. It walks every entry in that store, skips "first", and removes the messages whose device id field matches, along with their images and face pictures. The rest of the app is moving to one store per device. The activity, for example, now collects messages by looping over DeviceManager's devices and calling getMsgByAlarmType with each device id. So the shared mPrefs probably no longer holds those messages, and the delete quietly finds nothing.

My fix is to open the preferences named PREFERENCE + "_" + deviceID through mContext, and to read and edit that store in place of mPrefs. The loop and the device-id match stay as they are. That keeps the filter safe even if the store holds something unexpected. "first" and "last" are still not adjusted, as the doc comment says. I should still check that the per-device writer uses exactly the same name suffix and mode. A test should store messages for two devices, delete one, and assert that the other device's store is untouched.